The sticker keyboard test assumes the user already owns the first sticker pack, but nothing in the test sets that up. It only passes when the fake store server happens to be in that state, so the result can depend on which tests ran before it. The test should set up the ownership it relies on, wait for the exact keyboard layout it expects rather than just an item count, and leave the store the way it found it so other tests stay unaffected.

Today the test opens the stickers keyboard, waits until the `StickersKeyboardAdapter` reports 12 items, and only then compares the view types against 0, 1, 1, 1, 1, 1, 1, 2, 1, 1, 1, 1. That sequence means one owned pack under its header and one pack to get under its buy row. Whether the first pack counts as owned comes from the fake store behind `ApiServer`, which the test never configures. If another test changes that state, or the default differs, the count may still reach 12 while the layout is different. The assertion then fails for reasons unrelated to the keyboard.

I want the test to declare the purchase state it needs. It should tell the fake store, through `StoreMethods` in `com.vk.api.server`, that the user has bought the first pack before opening the chat. At the end it should put the store back, probably to no packs bought, so later tests start clean. That hook has to exist on `StoreMethods`, and I still need to check its argument meaning there. I also want to fold the type check into the `waitFor` condition. Comparing the full view-type list covers both the count and the layout. It keeps polling until the adapter settles, instead of grabbing the first moment the count matches, which could be a partial or stale state.

One edge case is that the reset only runs if the test reaches its end. A failure partway through would leave the pack marked as bought. A teardown would be more robust, and I'll consider it. The rest of the test stays as it is: the "Dogs · get the pack" label at position 7, tapping a sticker of the unowned pack offers the pack instead of sending it, and the sent attachment is sticker 101.